When the input-analysis request is sent to JMP, the confirmation or error dialog opens straight from the background worker thread. Swing components should only be touched on the event dispatch thread, so these dialogs are liable to glitches or deadlocks. Both messages should come up on the event dispatch thread instead.

OnInputAnalysis starts a separate jmpThread so that talking to the JMP client doesn't block the UI. Once the request finishes and jmpClient.dispose() has run in the finally block, that same thread calls JOptionPane.showMessageDialog, either with SimulationAppProperties.REQUEST_SENT_TO_JMP_MESSAGE or, in the catch, with ex.getMessage(). That builds and shows a modal Swing dialog off the event dispatch thread, which breaks Swing's single-thread rule.

I'll add one small private static helper that wraps the dialog in SwingUtilities.invokeLater and route both call sites through it. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after showing the message, so it shouldn't block on the dialog, and invokeLater also avoids the checked exceptions that invokeAndWait throws. The message parameter has to be final for the anonymous Runnable, and a null exception message is passed through unchanged. No other code needs to change. A test should check that the dialog call runs on the EDT for both the success path and the failure path.